The template parsers call their argument null checks through a helper class with an unclear name, yq2, which hides what each call does. That helper should carry a name that says it holds the Kotlin intrinsic checks, so the JSON template code reads clearly.

In yw0, both the constructor and the rawData-resolving method a start by calling yq2.f on each non-null parameter (env, json, rawData), passing the parameter name as a string. That is the usual Kotlin intrinsic null check, but the name yq2 says nothing about it. I am giving the helper a descriptive name, KotlinIntrinsics, and keeping the method f and its arguments unchanged. A thin wrapper with the new name would leave two names for the same thing, so I am renaming it instead, and behaviour does not change.

The rename has to reach every caller at once. Templates such as mb1, sn0, m51, nu0, ArrayRemoveValueTemplate and DictSetValueTemplate make the same calls. The last two also implement the unclear interface z42 on their reader lambdas, which is getting the clearer name KotlinFunction3 in the same pass. I still need to search for remaining references to yq2. A test should confirm that passing null for env or json still throws as before.